The narrow-screen column-width code in the album and gallery screens is harder to read than it should be. It divides by a bare 160 to get the density scale, and it keeps a pixel column width in a variable named as if it held padding. The code should state its intent plainly without changing how the grid lays out.

Right now AlbumActivity works out the screen width in dp by dividing widthPixels by densityDpi / 160f. Below 360 dp it computes a column width of (width − 17) / 2 dp, converts that to pixels through Function.convertDpToPixel, and stores the result in padding_in_px before rounding it for setColumnWidth. Both the bare 160 and the variable name are misleading. 160 is the platform's baseline density, so I use DisplayMetrics.DENSITY_DEFAULT, cast to float so the division does not become integer division. The variable becomes columnWidthInPx, because it holds the converted column width and not padding.

This is a readability change only. DENSITY_DEFAULT equals 160, so the scale factor, the 360 dp threshold and the rounded column width all stay the same. GalleryActivity repeats the same block, so I change it the same way there. While I am in that file, I drop the redundant (Success) cast in the putExtra call. A quick check is enough: at 720 px and 320 dpi the width is still 360 dp, and the column-width branch is not taken.